Two problems on the main screen. When the memo is copied from a widget, the clipboard entry claims to be a URI list while it holds plain text, so paste targets may reject or misread it. Also, rotating or otherwise recreating the screen re-runs launch-intent handling, which can show the bonus dialogs again. Copied memos should paste as ordinary text, and a launch intent should be acted on only once.

The copy handler builds its ClipData by hand, with a ClipDescription labeled "text_data" whose MIME type is ClipDescription.MIMETYPE_TEXT_URILIST, while the ClipData.Item holds the memo string from AppPrefs.getMemo(appWidgetId). The existing comment even admits the mismatch. Receivers that check the description before pasting will probably treat the item as URIs or ignore it. I'm keeping the manual construction and the label, and only changing the MIME type to MIMETYPE_TEXT_PLAIN, which matches the item's contents. ClipData.newPlainText would do the same, but this edit is smaller.

In onCreate, handleLaunchIntent(getIntent()) runs on every creation. After a configuration change the activity is rebuilt with the same intent, so the bonus path can show its dialogs a second time. I'll guard the call with savedInstanceState == null, so only a fresh launch handles the intent. Intents that arrive later through onNewIntent, if the activity handles them, still need a separate check. A test should recreate the activity and assert that the bonus dialog appears only once. It should also confirm that the primary clip's description reports text/plain.